The constructor of the icon-loading task names its app-info parameter `adkInfo`, which reads like a typo and does not match the `AppInfo` type. Rename it so the parameter names across the adapter helpers are readable and honest about what they hold. Behaviour must not change.

The `AppIconLoadTask` constructor takes an `ApkListAdapter`, a `ViewHolder` and an `AppInfo`, but names the last one `adkInfo` and stores it in the `apkInfo` field. The name is unclear, and it reads like a typo of "apk" even though the type is `AppInfo`. This is part of a wider cleanup of misleading names in the adapter helpers. Elsewhere `visibleItems` actually holds the full list and becomes `allItems`, and the `i` and `str` parameters on the menu and share listeners get descriptive names.

I am renaming only the parameter to `appInfo` and keeping the field as `apkInfo`. Renaming the field would mean tracking down every reader of `apkInfo` in this class, and probably in the adapter too, and that still needs a look before I touch it. The assignment and the captured `imageView` are otherwise unchanged, so no behavioural test is needed. A compile check is enough.